Several UI test classes each declare their own identical inline TaskScope, where the test thread counts as the event thread and every task runs immediately. The tests should share one definition, so the copies cannot drift apart and new tests get it without pasting.

Right now GuessTheMoveSessionTest declares a private static anonymous TaskScope named INLINE. NavigationCommandsTest, OptionsCommandsTest, ClipboardServiceTest, MainMenuTest, PlayerDetailServiceTest, OnlineTabTest and StartTest each carry the same one. In it, isEventThread returns true, post and execute run the task on the calling thread, close does nothing, and reportFailure rethrows the failure as an AssertionError. I'll put this once in a final class in BoardGames.UserInterface, next to TaskScope, with a private constructor and a single shared instance. Keeping it in that package means every test package can import it.

I'm keeping a local INLINE field in each test that just points at the shared instance. That way the test bodies that use INLINE stay untouched, and each file other than StartTest only gains the import. Sharing one instance is fine because the object holds no state. Its behaviour doesn't change, so the existing tests themselves confirm the refactor. The new class probably belongs in the test sources, and that still needs a look.